The synchronous fetch freezes the screen for up to 30 seconds. While it runs, the "Descargando..." progress dialog never gets drawn.

When the web service answers with something that is not the expected list, the client quietly reports success with an empty list instead of an error. Examples are an HTML error page or an empty string element. A malformed stations answer also wipes the stations file saved earlier.

The card login falls back to the text "None" when no card is stored.

I want the screen to stay responsive, bad answers to end in an error, and the saved stations to survive a bad download.

Right now `fetchSync` starts the task and then calls `task.get(30, TimeUnit.SECONDS)` on the caller's thread, which is the UI thread. The progress dialog is created in the constructor, but the looper is blocked, so it never draws and the activity is frozen until the answer comes or the timeout fires. The fix is to do the wait on a plain background thread. The timeout branch touches the activity, because it shows a toast through `AlertUtils.showToast` and calls `client.cancel(false)`, so it has to go back through `runOnUiThread`. `activity` and `client` become final for the anonymous classes. The `IllegalStateException` catch stays around `execute()`, and the other checked exceptions move into the thread.

I could drop the wait entirely, since the listener already gets the result. But the timeout toast and the cancel are behaviour worth keeping, so moving the wait is the smaller change. While in there, I notice the static `context` is set to the activity and then held indefinitely. At the end of the constructor I reassign it to the application context. The dialog still gets the activity, and the later uses I've spotted (`getFilesDir`, `getSharedPreferences`) work with the application.

The parsing problem comes from `array` starting as `new JSONArray()`. Any path that fails to find data still returns an empty array, and the caller probably treats that as success. I start it at null instead. When the XML-to-JSON conversion throws `JSONException`, I return null straight away rather than falling through to `jo.getJSONObject("string")` on a null `jo`. The helpers that walk the XML probably dereference missing nodes on an HTML body or an empty string element and raise `NullPointerException`, which nothing catches today. I add that catch next to the existing `SAXException` and `JSONException` catches, so those answers also come back as null. I still need to confirm that `onPostExecute` routes null to `errorResponse` for every request type.

The stations download currently opens `new FileOutputStream(savedFile, false)` before `new JSONArray(json)` is tried. Opening the stream truncates the file, so a bad answer destroys the cache that the offline fallback reads. I open the stream only after the parse succeeds.

In the card login, `pref.getString("tarjeta", "None")` can never return null, so the `number != null` guard is dead and "None" gets sent as a card number. The defaults for the card and the password become null.

`Revisiones` has to follow. Once an installer request can fail, its `errorResponse` must still move on to the next company, probably by handing an empty array to `onResponse`. Otherwise the dialog never closes and the list stays incomplete. Since `fetchSync` no longer blocks, that screen also has to show its progress dialog explicitly.

The tests should cover each of these:
- Against a listening socket that never replies, `fetchSync` returns well under 30 seconds and the latest dialog is showing.
- An HTML body on the installers call ends in error, and so does an empty string element on the default call.
- A non-list stations answer sets the error and leaves the six saved stations readable afterwards.
- For `Revisiones`, a connection error still produces all six groups, and the dialog is dismissed after a normal load.